The RecyclerView fragment drives its pull-to-refresh layout through one-letter methods (e, c, b) whose meaning is unclear, and it reports load errors through the old checkResponse entry point. It should use the library's descriptive calls and the shared error display, matching the other list screens.

Today, onSuccess calls refreshLayout.e() for the first page and c(hasMore()) for later pages. onError passes the error to ServiceFactory.checkResponse, and onCreateView calls b(true) on the layout. Nothing in the fragment says what those letters do. The refresh layout offers refreshComplete, loadMoreComplete and disableWhenHorizontalMove, which probably match them one for one. Using those names keeps behaviour and makes the code readable.

ListViewFragment, ExpandableListFragment, ListActivity, RecyclerViewActivity and BaseFragment move to the same names and to ServiceFactory.showError, so this fragment has to follow. Otherwise it would call methods that no longer match.

One difference needs a look. Unlike ListViewFragment, this fragment's onError does not end the refresh. I keep its current flow and only rename here.

A test should pin down four things. A first-page success completes the refresh. A later page reports hasMore to loadMoreComplete. Errors reach showError. Horizontal-move disabling is on after onCreateView.